In the option list of this adapter, selection indicators appear on the wrong rows. After scrolling, recycled rows keep showing a selected checkmark for entries that are not selected. Tapping an option in single-select mode sometimes leaves its indicator hidden. The auto-select default logic can also mark a row that is not the chosen one. Every row's indicator should match the real selection set at all times, including after scrolling and after the default option is applied.

In onBindViewHolder, the non-multi-state branch sets ivSelected to selected when selectDataSet contains the entry. Otherwise it only clears tvOption, and a comment says the icon is never reset there. With RecyclerView recycling, a holder that last showed a selected entry keeps its checked icon when rebound to an unselected one. The fix is to clear ivSelected in the else branch too, so the icon and the text both come from selectDataSet on every bind. The singleSelectedView bookkeeping has a related problem. It compares entry.getKey() against selectedKeys, which can disagree with what selectDataSet actually holds, for example once overEntry has been added as a default. I'll key it off selectDataSet.contains(entry) so it uses the same source of truth as the icon.

In the single-select click path I set ivSelected selected, but nothing makes it visible. If the view was hidden, the selection is invisible, so I also set it VISIBLE. In setAutoSelectDefaultOption, ivSelected is forced to selected before overEntry is even added. The current holder may not be overEntry at all. I'll add overEntry first, then set the icon from selectDataSet.contains(dataEntry). A test should scroll a list with one selected entry and confirm only that entry's row shows a selected icon. It should also check that the default auto-select marks only overEntry's row.